The value-unit circles binding still reaches into base binding state through single-letter fields. It sets each included TwoTextBinding's containing binding through `y`, and it gets the root view for a context or resources through `s`. These names say nothing about what they hold. The base classes now use their descriptive names, so the binding needs to use those names too. It should compile and behave exactly as before: same containing-binding wiring, same format text, same fixed first title.

Right now the constructor casts firstView, secondView and thirdView to TwoTextBinding and, when each is non-null, points its `y` field back at this binding. Later, executeBindings reads `this.s` in two places. One is when either dirty bit in the mask 0x101 is set and distanceFormatViewModel is non-null, to get a Context for resolving distanceFormatResId. The other is when bit 0x100 is set, to get the Resources that supply the fixed first-circle title. From how they are used, `y` is the containing-binding back reference and `s` is the root view. The base binding classes probably now expose these as mContainingBinding and mRoot, so the old names are the reason this file has to change.

The fix is to rename those uses. I do not want to add local accessors or keep aliases for the old fields, because that would keep the unclear names alive. The null guards on the include casts stay as they are. So do the dirty-flag conditions, and so do the checkNotNullParameter and checkNotNullExpressionValue calls around the context. Only the field names differ. The null-item case is also unchanged: formatText stays null when the item is null.

Other bindings that touch the same base fields probably need the same rename, so I should search the project for the remaining `.y =` and `this.s.` uses on binding types. A test should bind an item and check three things: that each include's mContainingBinding is this binding, that the format text matches the string for distanceFormatResId, and that after a full rebind the first circle shows the fixed title.